The light grey, rounded background behind the tips marquee in the tool entry list is still built with the old builder style of the shape drawable factory. It should use the factory's current configuration style, so this screen matches the factory as it is now and the background looks the same as before.

Today, when an item's data has non-empty tips, ToolEntryProvider adds the tip to the marquee. It then gives ll_MarqueeView a background from ShapeDrawableFactory.Builder(), chaining setColor with #F5F5F9 and setCornerRadius with CommonUtils.dpToPx(mContext, 6f), and finally build().createDrawable(). The factory's configuration object is the form I want to use, so I will set its color and cornerRadius properties inside a Kotlin apply block, then call build().createDrawable() as before. This keeps it a single assignment to the background.

The config's cornerRadius is a Float, and dpToPx probably returns an integer, so I add toFloat(). That means the radius is still rounded to whole pixels first, as it is now. The colour literal and the empty-tips guard stay the same. Other places that still use the builder probably need the same change, and I still need to check them. A test should confirm the marquee background is #F5F5F9 with a 6dp corner radius.